Creating a print classified from a listing breaks on the way to the ad text step when the listing has no asking price, or has a non-numeric one such as "View to offer". These listings should reach the ad text step normally, with the X value sale tag simply not shown.

Today showOrhideXValueDependsOnFromType calls listingPO.getAskingPrice().replace(...) directly. A listing without an asking price probably yields null there, which throws a NullPointerException. A text price like "View to offer" survives the comma and dollar stripping and then reaches Double.valueOf, which throws NumberFormatException. Either way the step never finishes. The decision itself only makes sense for a numeric price below xValue, so when there is no usable number the tag should just stay off.

I'll treat a null asking price as an empty string and add a StringUtil.isDouble check next to the existing isNullOrEmpty check. I prefer this to wrapping Double.valueOf in a try/catch because it keeps the condition readable and follows the StringUtil style already in use. I still need to check that isDouble accepts plain decimals such as "450000.50". Tests should build a listing with no askingPrice field and one priced "View to offer", move to the ad text step (page 2), and check that the remarks field is filled as usual.